The zlibrary base kit has reorganised its API. The old grab-bag entry points such as Kits.Files, Kit.Dimens, LogKit and the ActivityNavigator interface are replaced by focused utility classes and a new page-view contract. Its navigation method is also renamed from startClass to openActivity. Our app screens still call the old names, so they no longer build against the updated library. The splash screen and its navigator need to compile and behave exactly as before.

SplashActivity checks at startup whether the ad file exists on disk. It does this through Kits.Files.isFileExist(AppDirs.getAdFilePath()) and stores the result in the view model's mHasAd. In onResume it posts a 500 ms delayed runnable that starts MainActivity through startClass and then finishes. The library now exposes file helpers as FileUtils, and the navigator contract is PageView with openActivity, so both call sites break. The fix is a rename: import FileUtils in place of Kits, call FileUtils.isFileExist with the same path, and call openActivity(MainActivity.class). The ad check and the 500 ms hand-off to MainActivity stay as they are.

I am not adding a local wrapper or a compatibility shim for the old names. The rest of the migration points straight at the new API. LoginActivity moves to DensityUtils and openActivity, and SplashViewModel moves to Logger, PageView and openActivity in skipAd. One consistent vocabulary is cleaner than an adapter layer. The method is inherited from ZActivity, so I still need to check that ZActivity, or its library base, actually provides openActivity. I also need to check that SplashViewModel.Navigator, now extending PageView, is still satisfied by SplashActivity.

Other screens probably use Kits, Kit or startClass too, so a project-wide search for the old names is worthwhile. A test should confirm two things. mHasAd is true only when the ad file is present. MainActivity is launched and the splash is finished after the delay, the same as the skipAd path.